The unit-selection handler used by the unit calculator is hard to read and maintain. Its callback parameter and the parsed number carry meaningless names, and every conversion call casts the fragment's primary and secondary unit values to the bean type by hand. That repeats across all six conversion modes. I want the handler to read clearly, with descriptive names and no manual casts, and the fragment's unit accessors to report their real type. Behaviour must not change: same conversion direction, same comma handling, same early exit on unparseable input, same result for a missing selection.

Right now `CalcSelectHandler.invoke` takes a parameter called `p1`, and each of modes 0 to 5 casts it to `SelectBean`. The `else` branch casts it to `MoneyBean` for the rate screen. In the unit modes the handler stores the new item in `firstLiveData` or the second slot depending on `index`. It then looks at which input field has focus. It strips commas from that field's text, parses it with `toDoubleOrNull`, and returns early if parsing fails. The result, called `beforeTxt`, goes to a per-mode converter along with the unit names, source first and then target. The formatted output is written into the other field.

The unit names come from `(self.getPrimaryValue() as SelectBean?)?.name.toString()` and the matching secondary call. That cast appears twenty-four times and is the main source of noise. It exists only because the accessors on `UnitCalcFragment` don't expose a `SelectBean?` type. The real fix is to type those accessors correctly in the fragment. Once they return `SelectBean?`, every call site can drop the cast and just use `?.name.toString()`. I prefer that to a local helper in the handler that wraps the cast, because a helper would hide the problem in one more place. The accessors should say what they return.

The renames are simple. `p1` becomes `selected`, because that is what the picker passes. `beforeTxt` becomes `sourceValue`: it is a `Double`, not text, and it is the value in the source unit. I keep the structure of each `when` branch exactly as it is, including the odd converter reference in mode 2 whose name is unclear. Merging the six near-identical branches into one table of converters is tempting. It is a bigger change, though, and it would mix a behaviour-risky refactor into a naming cleanup, so I leave it for later.

Behaviour has to stay identical, so I need to be careful about the edge cases. A null selection or a null name still becomes the string "null" through `toString()`, because the safe call chain is the same. Comma stripping and the `?: return` on unparseable input stay the same. The focus check still decides direction: primary to secondary when `inputText1` is focused, and the reverse otherwise. One subtle point is that the old cast would throw if the accessor ever returned something that wasn't a `SelectBean`. With a typed accessor, that guarantee moves into the fragment. I need to check that whatever backs those accessors really only holds `SelectBean` values. The rate branch using `MoneyBean` and `RateFragment` is untouched apart from the parameter name.

Outside this file, `UnitCalcFragment.getPrimaryValue` and `getSecondaryValue` need their return types narrowed. Any other callers that cast their results should drop those casts too, and I should search the project for them. Nothing else in the handler's public shape changes. It still implements `Function1<Any?, Unit>`, so the picker wiring is unaffected.

A test should pin down the current behaviour before and after. For one or two modes, it should focus `inputText1` and check that the value is converted primary to secondary and written to `inputText2`, then do the mirror case with the other field focused. It should check that input like "1,234.5" is parsed as 1234.5. It should check that unparseable text leaves the other field unchanged. It should also check that an unset unit still reaches the converter as the string "null", so the cleanup provably changes nothing observable.